The MVP base classes now expose the presenter as an overridable Kotlin `mPresenter` property and no longer declare paired `getMPresenter()`/`setMPresenter()` overrides. UseDetailListFragment still overrides the old accessor pair and calls `getMPresenter()`, so it no longer matches its base contract. Bring it in line with the property form.

Right now the fragment keeps a private `presenter` field that starts as a `BalanceImpl()`. It overrides `setMPresenter` to replace that field and `getMPresenter` to return it. The list request builds a map with id, tab and page, then calls `getMPresenter().getList(page, map)`. Now that the base contract is a property, those overrides have nothing to override, and the fragment has to declare `override var mPresenter`.

I'll keep the private backing field and have the property's getter and setter delegate to it. That keeps the "never null, starts as BalanceImpl" guarantee and needs no other changes. Declaring `override var mPresenter: BalanceContract.Presenter = BalanceImpl()` directly, as the invite-register screen does, would also work, but the field approach matches the other screens that already hold a separate `presenter`. The call site changes to `mPresenter.getList(page, map)`, and the comment should describe the property instead of the old methods. A test should check that setting `mPresenter` swaps the presenter the list load uses, and that before any assignment the default BalanceImpl handles the call.